The group info screen builds the group photo URL, and its default fallback image, from a hardcoded host. That host differs from the one the group settings screen hardcodes. Group photos are therefore loaded from the wrong server, or from a different one than elsewhere in the app. Both screens should resolve relative image paths against the app's configured API base address, so avatars load consistently.

Today GroupInfoItemContent takes info.profile. It treats a blank value or "groups/default.png" as no photo. It keeps values starting with "http" as they are and prefixes anything else with a fixed web host. When no photo exists, it falls back to a fixed "profiles/default.png" on that same host. GroupSettingsScreen prefixes relative paths the same way but with a different literal host, in both the photo picker and the avatar builder. The real cause is duplicated hardcoded bases. Patching one literal to match the other would keep the drift. Instead I read the base from ApiClient.baseUrl(ctx) at all three sites, and the fallback as well. The settings screen's comment already warns that its two sites must stay in sync.

Plain concatenation assumes baseUrl ends with a slash and that profile paths have no leading slash. The old literals supplied that slash themselves, so I still need to check what baseUrl actually returns. The "http" prefix check, the "groups/default.png" filter and the tap-only-when-non-null behavior stay as they are. A test should check that a relative path like "pics/a.jpg" resolves against the configured base with exactly one slash, that absolute URLs pass through untouched, and that the fallback uses the same base.